When the share helper starts up, the common SDK initialisation may log errors and nothing catches them. Nothing guards that this startup path stays clean. I want a test that fails if bringing up the helper writes any error-level log.

The existing ShareHelperTest checks that a share reaches the platforms and that the loading dialog closes. Nothing checks what happens while ShareHelper.getInstance() sets up the common SDK. If that init logs an error, probably from a missing config value or a failed call, the sharing tests can still pass. So the failure stays hidden. Robolectric's ShadowLog records every log call, so I can read them after init and assert that none is at Log.ERROR or above.

The singleton may already exist from earlier tests. To make sure init really runs again, I first call release2() on the current instance, then clear ShadowLog, then call getInstance() again. Work posted to the looper could log later, so I call AppDriver.settle() before reading the logs. Each failing item's message carries its tag and text, so a failure points straight at the source. Warnings stay allowed, because only errors mark a broken init. The LiveDetaiActivityTest dump debug helper is stray test code, and I remove it too.